The enter-mobile screen reads its login-type constants and intent keys through a nested holder on RegisterNewActivity, while the rest of the login flow reads the same values straight off RegisterNewActivity (for example RegisterNewActivity.MOBILE_LOGIN). The screen should use the same references, so the login flow agrees on one source for login types and extra keys. Its phone number, QQ token, maximum length and login type should also be readable by other classes in the same module, as the other login screens now allow. Titles and tracking per login type must stay the same.

Right now EnterMobileActivity reads its login state in initView. It takes the login type from the intent under RegisterNewActivity.LoginConstants.INTENT_LOGIN_TYPE, falling back to LoginConstants.QQ_LOGIN, and the QQ token under LoginConstants.INTENT_QQ_TOKEN. It then sets the title: login_with_phone for MOBILE_LOGIN, login_success_bind_phone for QQ_LOGIN or WX_LOGIN, and for any other value the layout's default text stays. A second `when` on loginType sends either the one-login phone-page event or the binding phone-page event. The fields phoneNumber, qqToken, maxPhoneNumLength and loginType are all private.

The trouble is that the rest of the flow does not go through LoginConstants. RegisterNewActivity sets defaultLoginType with a bare QQ_LOGIN, and the InputVerifyCodeActivity code compared against RegisterNewActivity.MOBILE_LOGIN, QQ_LOGIN and WX_LOGIN directly. So the constants are reached at the RegisterNewActivity level, and this screen is the odd one out. It probably no longer even resolves against the current layout of those constants. I'll point every reference in this file at RegisterNewActivity.X: the intent extra keys, the default value, and both `when` blocks. That keeps one source of truth. I won't keep a second nested alias around, because that would just let the two drift apart.

On visibility: elsewhere the login screens are being split up. InputVerifyCodeActivity now passes its gotoFlag and registerRet handling to separate observer classes that take the activity, and RegisterNewActivity's maiDianReportFlag and defaultLoginType move from private to internal. I'm doing the same here. phoneNumber, qqToken, maxPhoneNumLength and loginType become internal, so any helper in the module that takes this activity can read them. I'll use internal and not public, so they stay out of reach from outside the module. The defaults stay the same: 11 for the length and QQ_LOGIN for the login type.

Edge cases: the fallback when the intent has no login type must still land on QQ_LOGIN, so the bind-phone title still shows. An unknown login type must still leave the title alone and send no tracking event, because neither `when` has an else branch and I'm adding none. The comment about onNewIntent needing setIntent still applies, since loginType is still read from `intent` on every initView. Anywhere else in the project that uses LoginConstants needs a search too, because leftover references would break the same way.

A test should check three things. Launching with MOBILE_LOGIN shows the phone-login title and sends the one-login page event. Launching with QQ_LOGIN or WX_LOGIN, or with no type at all, shows the bind-phone title and sends the binding event. An unrecognised type keeps the layout's default title. It should also check that qqToken is read from the extra key defined on RegisterNewActivity, the same key the caller uses to put it into the intent.